The line-scrolling interface and the text block that uses it have misleading names. The cursor-movement methods read as cell-coordinate getters (getCellX, getCellY). The scroll counts read as dimensions (getWidth, getHeight). The cursor accessor is called getOwner, and the line-text accessor is called getName. The two lookup values in the wrapped text block are documented as "axis" and "heading", but they are really the back and select actions. Please give all of these names and doc comments that say what they actually do, so readers stop misreading them. Behaviour must stay exactly the same.

The Drawable interface drives how a WrappedBlock paints and moves through its lines. PagedScroller implements it, and HtmlRenderer and LineBlock extend PagedScroller. Reading the implementations, the names don't match the behaviour. setPosition sets anchor to offset plus the given line index, so it selects which line is being drawn. getCellX and getCellY move the cursor up and down and return a delta. WrappedBlock's key handling passes that delta straight to notifyLineChanged and uses its sign for scrolling. isVisible only checks whether anchor equals cursor.y plus offset, meaning "is this the cursor line". getOwner returns the cursor Point. getWidth returns offset, the number of lines scrolled off above, and getHeight returns length minus visibleLines minus offset, the lines hidden below. getName returns the text of a line.

The WrappedBlock fields are the same story. cursorOffset is described as the value looked up for the axis, but back() feeds it into textModel.lookup. extraOffset is the "heading", but select() looks it up, optionally after adding the lines above plus the cursor row when flag 32768 is set. HtmlRenderer also reads extraOffset directly when it returns from its own select path. These are the back and select actions, and configure's javadoc should say that too.

I could just fix the comments, but the names are what mislead at the call sites. ScrollThumb sizes the thumb from getWidth and getHeight divided by getCount, and that reads like pixel geometry when it is really a line-count ratio. So I'll rename throughout. The new method names describe intent: setDrawnLine, moveUp, moveDown, isCursorLine, getCursor, linesAbove, linesBelow and getLineText. The fields become backAction and selectAction. getCount and getFrame already say what they mean, so I'll leave them alone.

Because these are interface methods, every implementer, override and caller has to move together. That covers PagedScroller's finals and the overrides of getCellX and getCellY in HtmlRenderer, including their super calls. It covers getName in HtmlRenderer and LineBlock, and isVisible in LineBlock's getFrame. ScrollingTextItem uses isVisible and getName, and ScrollThumb uses getWidth and getHeight. The public fields are referenced from HtmlRenderer and possibly elsewhere, so I'll search the project for any remaining uses. The compiler will flag most misses, but I still need to check the @see tags and trailing end-of-method comments in PagedScroller, since those won't break the build.

The only real edge case is an accidental semantic change during the rename. An example would be swapping which of first and last goes to back versus select in configure: first must stay back and last must stay select. Another would be mixing up the up and down mapping, where direction 1 must use moveUp and direction 6 must use moveDown. getCursorRect and select() must keep using the same cursor and offset values they use today. I also need to watch for any reflective or string-based references to the old names, though probably there are none.

Tests should pin behaviour rather than names. With a linked configuration, select() should look up the select action plus lines above plus cursor row. back() should look up the first configured value. Moving down at the list end should keep the existing wrap and delta. The scroll thumb's top and bottom insets should be unchanged for a given offset and length. The cursor-line highlight should still appear only on the line where anchor equals cursor.y plus offset.